The Exprecium2 settings view can only be built from an Exprecium2ReceiverModel, although all it ever uses is that model's parameter settings. The Decrypta2 receiver exposes the same kind of settings and should be able to show this same settings screen instead of keeping a separate view. Right now that is impossible without handing it the wrong model type. The view should work with any receiver's parameter settings, so receivers with matching parameters can share one screen and behave identically. Exprecium2 must look and behave exactly as it does today.

Today Exprecium2View keeps a field of type Exprecium2ReceiverModel and takes one in its constructor. Looking through the class, every use of that field goes through model.settings. createContent registers the view with model.settings.addParameterListener(this) as its last step. The user-edit handlers, buttonChanged, textChanged, comboChanged, hsTableChanged and codesTableChanged, each look up the parameter name in the widgets map and call model.settings.setParameter(parameter, newValue, true). Incoming updates arrive through parameterChanged, which is driven by the repository's listener callback. Nothing else on the model is touched.

That is why the view cannot be reused. The dependency is declared on the concrete Exprecium2 model class, while the real dependency is only the parameter repository. Decrypta2ReceiverModel also has a settings repository, and I want its getView to return an Exprecium2View. It cannot pass itself, because it is not an Exprecium2ReceiverModel.

The code suggests two other fixes. One is to widen the constructor to AbstractReceiverModel. But I am not sure that class exposes settings in a form the view can reach, so I would have to check. Even if it does, the view would still be tied to the model hierarchy for no reason. The other is a new model interface, which adds a type just to reach one field. Taking an IParameterRepository directly is the narrowest choice. So I replace the field with a settings field of that type, change the constructor to accept it, and point the listener registration and all five setParameter calls at it. I also fix the class and method comments that still say model.settings. SatlrView has the same shape and gets the same treatment, and Exprecium1 can then use SatlrView in the same way.

Callers have to change with it. Exprecium2ReceiverModel.getView passes settings instead of this. Decrypta2ReceiverModel.getView builds an Exprecium2View from its own settings and imports it from the exp2 package. Both keep calling addChangeListener on the view they create, and that does not depend on the view holding a model reference. After this, Decrypta2View is probably unused. I should check whether anything else still constructs it before deciding what to do with it.

The main edge case is parameter names. Every widget in the Exprecium2 map sends a fixed name to setParameter. If Decrypta2's repository lacks one of those names, an edit could fail. It might throw something like UnknownModelParameterException, or the widget might simply never get an update, so I need to compare the two parameter sets. Echoed events need no special care. parameterChanged already receives the view's own edits back, and that behaviour stays the same whichever repository sends them. Registration still comes last in createContent, so no event can reach an empty widget map.

A test should build Exprecium2View around a stub IParameterRepository and pin down the wiring. After createContent, the stub must have the view registered as a listener. Toggling a button must call setParameter with the mapped name, a Boolean of the new state, and true. A parameter event for a known name must update its widget. A second test should check that Decrypta2ReceiverModel.getView returns an Exprecium2View wired to that model's own settings, so an edit lands in Decrypta2's repository and not in some other one.